In the organization browser, going back out of a department's column and opening it again lists that department's sub-units twice. The reopened column should list each unit once, the same as on the first visit, so that the org tree stays readable.

Right now getData() only fetches in the background when index is 1, 4, 7 and so on (index % 3 == 1), and the fetched result replaces info. Every other index just shows info's children, or an empty list when info is null or has no children. Reopening a fetching column runs the background fetch again even though info already holds the children. The result then gets added on top of them, so each unit shows up twice. I think the simplest fix is to treat an info that already has children as done. I'll add a third clause to the early-return condition, info != null && info.getList().size() > 0, so that case follows the display-only path. I'd rather not dedupe inside the merge or clear the list before refetching, because that changes the fetch logic for every caller and means an extra request.

A department that truly has no children will still be fetched each time. That matches what happens today. The comment needs updating as well. The test should open a department with a known child unit, go back, reopen it, and assert that the unit's name appears exactly once on screen.